The callback that handles the portal's live genre list is written against short, unclear names: an interface called ia.d with methods d and g, response accessors b() and b, fragment helpers j() and m(), an IconSwitch.a_2 enum, and calls like setUseStableIds and a one-argument LinearLayoutManager. None of these match the standard Retrofit, AndroidX and IconSwitch APIs the project depends on, so the class is hard to read and does not build cleanly against them. It should use the real library APIs and behave exactly as it does now.

Today LiveGroupsCallback implements ia.d<Genres>. The response handler is d(ia.b_2, ia.b0_2) and the failure handler is g(ia.b_2, Throwable). On a response it clears newCategoryNames and reads "cattable". Only when response.b() is true and response.b is non-null does it go through the genres, sync the saved order, and set up categoryList with a layout manager, the adapter and stable ids. It then restores the smart-grouping switch from "is_live_smart_grouping" and sets tvSwitch according to whether the count of matching entries equals unusedGenres.size(). The failure handler logs the message and hides loadingBar. Judging from how they are used, these methods are Retrofit's callback contract, the success check and the body, and j() and m() return the fragment's activity and context. The names are just unclear.

The problem is that the class is tied to these short names and not to the APIs the project actually uses. Retrofit's Callback has onResponse and onFailure, and Response has isSuccessful() and body(). Fragment has getActivity() and getContext(). IconSwitch exposes its states as Checked.LEFT and Checked.RIGHT. RecyclerView adapters use setHasStableIds. AndroidX's LinearLayoutManager has no constructor that takes only an int; its one-argument form takes a Context. The call with 1 therefore has to become the three-argument form: the activity, orientation 1 (vertical), and reverseLayout false. That keeps the current vertical, non-reversed layout.

I map each name to the standard API one for one rather than adding a local wrapper or adapter interface that keeps the old signatures. A wrapper would hide the same confusion behind another layer. The callback is handed directly to a Retrofit call, so it has to implement retrofit2.Callback itself. The rename is mechanical. I keep the control flow exactly as it is, including the guard that skips all the genre work for an unsuccessful response or a null body, the "*" skip, the append-only stalkerGenres, and the catch blocks.

The behaviour to keep covers the switch logic. When smart grouping is saved as on, smartGroupSwitch goes to LEFT with group_on and SmartGroupingTask starts. When the count of matching entries equals unusedGenres.size(), tvSwitch goes to LEFT with group_off; otherwise it goes to RIGHT with group_on. The m().getDrawable calls become getContext().getDrawable, which should resolve the same drawables if m() really is the context accessor. That is worth confirming where m() is declared. The failure path still only logs and hides the loading bar.

This class cannot move alone. CategoriesFragment calls j() and s() in the same way, and its fields are used here, so it moves to getActivity() and getResources(). GenresCallback for series needs the same conversion, including its adapter's o(true), which is probably the stable-ids setter. CategoriesCallback needs it too, along with its constructor parameter type q_2, which becomes FragmentActivity. Whatever code enqueues these callbacks probably needs a look as well, so that its call types match retrofit2.Call.

A test should give the callback a successful Response with a small Genres body containing a "*" entry. It should then check that categoryList ends up with a vertical LinearLayoutManager, that the adapter has stable ids set, and that tvSwitch gets LEFT or RIGHT depending on whether the stored entries match the genre count. A second case should cover an unsuccessful response or a null body and check that none of the list setup runs. A third should call onFailure and check that the loading bar ends up GONE.